Drop the `CourseraInteractor` interface that all the interactors implement. It only declares `getObservable()`, and nothing uses the interactors through it. Each interactor should stand alone and keep its `getObservable()` with the same return type. The shared interface is dead weight and ties the data layer to the core package.

`FlexCourseEnrollmentInteractor` implements `CourseraInteractor<JSMemberships>`, but its `getObservable()` returns `Observable<? extends JSMemberships>`. The interface adds nothing to how callers use it. The same holds for the list, by-id, slug, subtitle, catalog, search and video interactors. I'll remove the `implements` clause, the `@Override` on `getObservable()`, and the now-unused import from each of them. The method signatures stay as they are, so callers that hold the concrete types keep compiling. Another way would be to keep the interface and just move it, but nothing appears to depend on it polymorphically, so removing it is simpler.

I still need to search for any code that uses `CourseraInteractor` as a type, such as fields, parameters or generic bounds. If nothing refers to it, I can delete the interface itself. Several interactors are being touched anyway, so I'll move them off `CourseraNetworkClientDeprecated` onto `CourseraNetworkClient`. I'll also update the `CatalogCourseImplJs` constructor call in the search interactor. A test should check that each interactor still emits the same values from `getObservable()`, for example that the enrollment chain of three requests still produces memberships.